The wholesale screens talk to each other through EventBus events whose codes are bare integers scattered through the code: 10003, 10025, 10000, 10114 for wholesale events, 18011 and 18013 for print events, 13001 and 14001 for warehouse and store selection. Nobody can tell from a call site what a number means. A typo or a clash between two meanings would go unnoticed. Replace these literals with named, shared code definitions in the simple wholesale order view model and the related wholesale classes. The event values and the runtime behaviour must not change.

Right now SimpleWholesaleOrderViewModel posts `new WholesaleEvent(10003)` in several places. It happens after a successful anti-audit and after delete. It also happens in the flow that mirrors delete. In the status-change paths it is posted only when `orderCodeStatus` is non-empty. The same class posts `new PrintEvent(18011, newList)` to hand filtered print data on, and `new PrintEvent(18013, orderId)` from `getPrintDataById`. Subscribers elsewhere compare `getCode()` against the same raw integers. The only thing linking a sender to its receiver is that both sides typed the same number. The code comments already have to explain what "10025" means, which shows the numbers don't explain themselves.

The fix is to have one place that names each code. I'll use the `EventCode` class in `com.garvivex.dms.common.event`, with nested groups per event family: `WholesaleCode`, `PrintEventCode`, `StoreEventCode`, `WarehouseEventCode`. In this view model 10003 becomes `EventCode.WholesaleCode.REFRESH_DATA_BY_INTENT_ALL`. 18011 becomes `EventCode.PrintEventCode.STATUE_PRINT_RESULT_DATA`, and 18013 becomes `STATUE_ORDER_PRINT`. I'll keep the existing spelling of those names even though "STATUE" reads oddly, because renaming them would spread beyond this task. I could define private constants inside each view model or activity, but that only moves the magic numbers around. Two classes could still disagree. A shared holder lets the sender and every subscriber point at the same symbol.

The essential constraint is that each constant equals the literal it replaces. Otherwise existing subscribers that still compare against raw numbers will silently stop matching. That includes any I don't touch in this pass, in other modules or older screens. So I need to check the `EventCode` definitions value by value: 10003, 18011 and 18013 here, and 10000, 10001, 10018, 10025, 10114, 13001, 14001 and 18000 in the related files. Using `static final int` compile-time constants keeps the comparisons as cheap as they are now.

None of the conditional logic changes. Events posted only when a status filter is set stay that way. The unconditional posts stay unconditional. Toasts, `searchWholesaleList(true, true)`, `postShowTransLoadingViewEvent(false)` and the operational-log calls keep their order.

Other files need the same treatment so the numbers don't survive on the receiving side. PreOrderFragmentViewModel posts 10025, which becomes `PRE_REFRESH_DATA`. PreOrderFragment checks 10000, 10001 and 18000. WholesaleListActivity checks 14001, 13001, 10114 and 10018. Each gets the `EventCode` import. I should also search the project for any remaining `WholesaleEvent(` or `PrintEvent(` calls and `getCode() ==` comparisons that still use literals. A mixed state works at runtime but defeats the purpose. Some comments still quote numbers, such as "posts 10025" and "Event 10114". It is probably worth updating them to the constant names later so they don't drift.

For tests, a small unit test should assert the numeric value of each `EventCode` constant against the integer it replaced. That pins the wire contract for any subscriber still written against raw numbers. Beyond that, behaviour should be identical. A test of the view model could use an EventBus subscriber to check that a successful delete posts a `WholesaleEvent` with code `REFRESH_DATA_BY_INTENT_ALL`. It could also check that a status update with an empty `orderCodeStatus` posts nothing, and that `getPrintDataById` posts a `PrintEvent` carrying the given order id under `STATUE_ORDER_PRINT`.